The generated wrapper classes for our fragments and activities, including the order list fragment wrapper, refer to the AndroidAnnotations runtime through short package and class names whose meaning is unclear. Those names do not match the library's public API, so these classes cannot be built or linked against the standard runtime. The wrappers should target the library's real view-notification, UI-thread and background-execution API. Their behaviour must not change: views are bound after creation, UI updates run on the main thread, and cancelling an order runs in the background.

Today this wrapper declares that it implements two interfaces, `org.androidannotations.a.a.a_2` and `org.androidannotations.a.a.b`. In `onCreate` it registers itself through a static `c.a(...)`. In `onViewCreated` it calls `injectionHelper.a(this)`, and `initViews()` runs from the callback `a(a_2 hasViews)`. Every UI override (`showLoadingDialog`, `dismissLoadingDialog`, `showEmptyView`, `hideEmptyView`, `showLoading`, `hideLoading`, `showListView`, `hideListView`, `showToast`, `onResult`) wraps its superclass call in a Runnable and passes it to `org.androidannotations.a.b.a("", runnable)`. `cancelOrder` submits an `a_2.a_3("", "")` task whose `a()` method calls the superclass and catches any Throwable.

What these short names mean is unclear. The library's published API exposes none of them, so the class depends on a runtime we don't ship. The dependent login fragments and `MyUpLoadIDActivity_` have the same problem. I want every one of these to compile against the real AndroidAnnotations API.

The mapping follows from how each name is used. The interface that marks the holder of views is `HasViews`. The interface with the callback is `OnViewChangedListener`, with `onViewChanged`. The helper instance is `OnViewChangedNotifier`, and `notifyViewChanged` runs the callback. The UI dispatch becomes `UiThreadExecutor.runTask`. That method takes a delay, so I pass `0L` to keep each call immediate. The background task becomes `BackgroundExecutor.execute` with a `BackgroundExecutor.Task("", 0L, "")`: id, delay and serial, with the empty strings kept and a zero delay. The abstract method it overrides is `execute()`.

I could add a thin adapter layer that keeps the old names and forwards to the real library. That would hide the mismatch rather than remove it, and the code would stay tied to names whose meaning is unclear. Renaming at the call sites keeps the classes close to what the real processor emits, and that is easier to read and maintain.

Some references in this file still need care. The `injectionHelper` field is still declared with the bare type `c`, and the static registration in `onCreate` still reads `c.a(...)`. The import now brings in `OnViewChangedNotifier`, so both of those need a look: they probably must become `OnViewChangedNotifier` and `registerOnViewChangedListener`, or the class will not compile. Unlike the login fragments, this `onCreate` never calls `replaceNotifier`. It does not swap in its own helper or restore the previous one. I need to check whether registration still reaches `injectionHelper` in that case. The comment above the UI overrides still names the old dispatch call and should be updated too. The other wrappers also switch their view lookups to `internalFindViewById`, so I should check whether anything here still uses the old lookup.

For tests, I want proof that `initViews` runs only after `onViewCreated`, once `rootView` exists, and not during `onCreate`. I also want proof that each UI override runs its superclass method on the main thread when called from a background thread, with no added delay. `cancelOrder` should run its work off the main thread, and a Throwable thrown there should go to the default uncaught-exception handler instead of reaching the caller. In `onCreate`, `apiRequest` and `requestManager` are assigned before `sendRequest` and `super.onCreate`, and a test should confirm they already exist when those run.